Callers of the view model's empty-view helper pass the placeholder text under different argument names, such as msg in the classes and collection screens and emptyMsg in the introduce fragment. The UI state is read through a getter in some places and a property in others. Every screen should use the same named parameter for the empty-view text and the same property access for UI state, so call sites read consistently.

In KeClassesActivity, an empty or null records list makes the screen set an empty view built from viewModel.getEmptyView(msg = "暂无班级课程"). The UI state is observed through get_uiState(), and that observer routes 200 to the detail page, 408 and 409 to the "无法进入课程" dialog, and anything else to a toast. KeIntroduceFragment already observes viewModel._uiState directly. For the empty view, though, it names the argument emptyMsg while KeCollectionActivity uses msg. The helper's parameter is being settled on one name, content, so every named-argument call site has to follow.

I will rename the argument to content here and switch to the _uiState property. I will leave the observer body and the response-code handling untouched. The other screens that call getEmptyView need the same rename. Any remaining get_uiState() or msg/emptyMsg callers elsewhere still need a look, because the build will break on each msg/emptyMsg one. To check, I would confirm that an empty records list still shows the same placeholder text and that the 408 and 409 codes still open the dialog.